The bundle invoice screen has several reliability problems. The card image at the top and the recipient image in the summary dialog sometimes never appear, especially on slower networks. When there is no internet connection, the progress spinner can stay on screen behind the error dialog. Saving or sharing the invoice PDF can leave file streams open, and when writing through the media store fails, the PDF document is not released. Images should load consistently, the spinner should clear when we report no connectivity, and invoice export should release its resources on both the success and the failure path.

The two Picasso calls pass an anonymous Target straight into into(). The card image is loaded in the invoice flow and the recipient image in the summary dialog. Picasso keeps only a weak reference to a Target, and nothing else holds these anonymous objects. So they can be garbage collected before onBitmapLoaded runs, and the bitmap silently never reaches cardImage or recipientImage. I'll keep each target in its own activity field, assigned inline inside into(). Separate fields mean a dialog load never replaces the main image's target while it is still in flight. Rewriting this as ImageView loads might also work, but the callbacks do work with the bitmap, and the code there is more than a plain setImageBitmap, so keeping the Target approach is the smaller change.

In the offline branch, the code shows the internet error through CustomAlertDialog but never dismisses the progress dialog. That branch probably follows a CustomProgressDialog.show() earlier in the method, so the spinner stays up. I'll dismiss it before showing the alert. I should check that dismiss() is harmless when nothing is showing.

On export, the MediaStore path opens an OutputStream and never closes it. Putting it in try-with-resources closes it on every path. The catch block already deletes the inserted uri, but the PdfDocument stays open there, so it also needs document.close(). I need to confirm that closing a PdfDocument twice doesn't throw, because the try body may already have closed it before the failure. The legacy file path passes a new FileOutputStream directly into writeTo(). That stream leaks and is never flushed or closed, so it also gets try-with-resources. document.close() then runs after the stream is closed.

For testing, I'd drive a slow image response and confirm cardImage and the recipient image still fill in after forcing a GC. Simulating no connectivity should leave no spinner behind the alert. A failing write on the MediaStore path should leave no dangling entry and no crash from the extra close. A normal save on both the MediaStore and file paths should produce a complete, readable PDF.